The UI tests press buttons, rows and dialog entries by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, not clickable, or inside a gone parent. So a test can pass while the screen it checks is actually broken. I want every tap in the test suite, starting with the subscribe-assistant tests, to behave like a user's tap. A tap on a view the user could not press should fail with a clear message rather than run the listener quietly.

In the subscribe-assistant tests, every user action is a direct performClick() on a view. That covers the "我要订阅" button, the unsubscribe button and the dialog's tv_ok, a service row, the subscribe_btn on the second row, and the third row of the activities list. The same pattern runs through the feed helpers, the password tests and the medical-doctor tests. performClick() dispatches straight to the click handling. It does not ask whether the view is enabled, visible on screen, or clickable at all. So these tests show that the handler works, not that the user can reach it.

The fix I want is one tap entry point on AppFlow, since the tests already go through AppFlow for follow, waitFor and toast. It checks that the target is something a finger could actually press, then clicks it. If it is not, it fails with a message that names the view. A few other options come to mind. I could add assertions beside each call, but that gets repeated hundreds of times and someone will forget one. I could switch to Espresso-style actions, but that is a much bigger move than these Robolectric tests need. With one helper the rule lives in a single place, and each call site stays a one-line swap that reads almost like the old code.

The edge cases decide how strict the check can be. Some targets are views that the test builds itself through list.getAdapter().getView(position, null, list). Examples are the activities row in openAssistant, the selected_list entries in FeedFlow.chooseFirst and PasswordsTest.pick, and the tv_all_comment_count row. Those views are probably never attached to a window, so a check that requires attachment or a laid-out size would reject valid taps. The checks should probably look at enabled state, clickability and visibility up the parent chain, and not at window attachment. A null target is also possible, for example when ShadowDialog.getLatestDialog() has no such id. That should fail with a readable message instead of a bare NullPointerException. RadioButtons such as female_radio still need to toggle, so the helper has to keep real click behaviour and must not just invoke a listener.

Every remaining performClick() in the test sources has to switch over. That includes the shared helpers that other tests call into, like FeedFlow.open, FeedFlow.confirm, PasswordsTest.pick and MedicalDoctorTest.doctorCentre. After the switch, any test that was quietly tapping a disabled or hidden view will start to fail. Each of those needs a look to see whether the test or the app is wrong. The existing assertions after each tap stay as they are, such as the SubscriberHtmlActivity intent, "退订成功", and the follow() casts.

The helper itself should have a small test. Tapping an enabled, visible view runs its listener. Tapping a disabled view, a GONE view, or a view under an invisible parent fails and does not run the listener. Tapping an unattached adapter row still works. Tapping null fails with a message that makes the cause obvious.